Two problems on the pages under the "more" tab. First, the profile sub-pages, such as the driver info page and the customer intro page, start watching the local store and never stop. Each visit leaves another live observer behind, and it keeps redrawing views that no longer exist. Leaving a page should return the store to the observer count it had before, while the profile page keeps its own observer.

Second, when no gamification data is cached, the share and invite actions misbehave. Share should tell the driver the data is incomplete and fetch it again. Sending an invite should return to the profile page once, with no crash report.

The intro page inside ProfileFragment calls App.getBoxStore().subscribe(UserData.class).observer(...) and discards the result. UserInfoFragment does the same for UserData, and MyOrderDetailsDialog does it for MyOrder. Nothing ever cancels these subscriptions. Every time one of these fragments is created, the store gains an observer that holds the fragment and its views. Each later write to the observed entity type then runs the re-render against a dead view tree.

The fix I want is to keep the returned DataSubscription in a field and cancel it in onDestroyView. That is the mirror of onCreateView, where the subscription is made. The existing in-observer checks, such as skipping when there is no activity, are not enough on their own: they stop some repaints, but the observer stays registered. The same pattern goes into each place that subscribes. ProfileFragment's intro class already has a field for its subscription, and I assign to it. For MyOrderDetailsDialog I add a nullable field, because the subscription may never be made if onCreateView fails early. Other subscribers in the project probably need the same look, the incomes page among them.

To prove it, I need an observer count. BoxStore has no public API for one, so AppRunner gets a reflective helper, storeObservers. It reads objectClassPublisher and sums the observer sets in observersByEntityTypeId across all entity types. In the profile test I take the baseline right after openMore, so the profile page's own observer is already counted. Then I visit the driver info page and the customer intro page and go back from each. I wait for CustomerIntroPage to appear, because it loads asynchronously. After both visits the count must equal the baseline.

The gamification test pins down the second problem. I open the referral page, empty the GamificationData box, and go back to GamificationPage. Tapping frame_share must show the exact "incomplete data, try again" message. After that, HelperFunctions.getGamificationData() must become non-null within the wait, which shows the data was fetched again. Next I go to the referral page, clear the box again, enter a phone number and tap send_invitation. ProfileFragment must then be shown, and the number of ShadowLog entries under the Crashlytics tag must not grow. How GamificationPage and ReferralPage currently handle the missing data still needs a look before I change them.